The checkout screen still talks to the older session and address helpers on its view model: the session manager with its preferences object, and the address manager's repository. It also uses older entry points for the address list and the alert sheet. The rest of checkout now goes through the use-case and repository layer. The screen should read the logged-in user, store the pending basket deep link and check the selected address through that same layer, with no change in what the user sees. Then checkout keeps compiling and has one source of truth for session and address state.

Right now CheckoutFragment2 reaches into `viewModel.sessionManager` in two places. In `onCnicSubmitted` it reads the user and returns early when there is none. In the sign-up branch of the slide-to-order listener it calls `preferences.setPendingDeepLink(BASKET)`. `submitPayment` decides whether to show the address-problem sheet by reading `viewModel.addressManager.repository.selectedAddress.value`. Setup calls `openAddressList(null)` on the dashboard activity, and the sheet is built with `SheetContract.presenter` and `AlertDialogFragment.createInstance`. The view model now works through `sessionUseCase` and `userUseCase`, so these call sites fall out of step with it.

I am moving each call to its counterpart and keeping the behaviour the same. The user comes from `sessionUseCase.sessionRepository.getUser()`, and the early return on null stays in place. The deep link is assigned to `sessionRepository.deepLink`. It must still be written before the sign-up activity starts, because that activity reads it on launch. The address check reads `userUseCase.userRepository.addressLiveData.value`. `openAddressList` drops its null argument, and the sheet goes through `SheetContract.Helpers.showAndSetPresenter` with `AlertDialogFragment.newInstance`, still on the child fragment manager. I am not adding compatibility shims on the old managers. Keeping two paths to the same state risks them drifting apart. The view model also gains a `processPayment` entry point. Whether this fragment should route through it is a separate question I still need to check.

Some edge cases have to survive the change. With no user, a submitted CNIC is still dropped. The comparison still uses the raw value, so "12-34" against a stored "1234" saves again. A detached fragment still returns before the sheet is shown. The hard-coded string id passed as the positive button is unclear, but I am leaving it alone. Tests should cover four things: a null address shows the sheet and places no order, a non-null address proceeds, an absent user ignores the CNIC, and the sign-up branch stores the BASKET deep link before the sign-up screen opens.